On the activity publishing screen, picture and video attachments do not behave reliably. A picked picture should show its real thumbnail in the grid, not a placeholder. Removing it from the grid should only drop it from the post and never delete the photo from the phone. When the picture or video upload fails, the user should see "图片上传失败" or "视频上传失败". When the save itself fails, the screen should stay open with its content so the user can tap 发布 again and have it go through. Today a network problem can lose the user's work or give no explanation.

The publishing screen has a grid that starts with a single add cell. Tapping a cell opens a popup with choices such as picking from the gallery or deleting. The chosen image is then uploaded before the activity record is saved. Videos take a separate route through the img_chose button and a dialog, and upload to their own address. I still need to check how the screen loads a thumbnail, how it removes a picture, and how it reacts to each failure. Other screens in the project override the JSONObject form of onFailure. For a refused connection the async client probably only calls the String form, so those failures pass silently. The publish uploads probably have the same problem and need a look.

Four outcomes matter to the user. First, the thumbnail should be the rounded picture. If loading fails, the loader shows a placeholder, and that is easy to mistake for success. Second, deleting from the grid must leave the file on the device, since it is the user's own photo. Third, an upload failure must say which kind of file failed. Fourth, a failed save must not finish the activity, and a later 发布 must still work with the same picture.

I want to test all of this without real servers going down. HttpUtils keeps IMAGE_UP, BASEURL and FILEURL_UP as static fields, so a test can point one of them at a port nothing listens on, such as localhost:1, and the connection is refused at once. The failure path then runs for real, through the same client code. That is better than stubbing the callback, which would skip the overload question entirely. IMAGE_UP and BASEURL go back to the test server's address before the next step. IMAGE_UP and BASEURL are restored inside the picture test. The video test leaves FILEURL_UP changed, so I still need to check that ServerTestBase resets these fields between tests.

To keep the test readable, I want two small helpers. One taps a grid cell, clicks a popup choice by id, and, when a photo is given, answers the gallery request with a MediaStore URI for that file. The other taps textPublish, takes the latest dialog (the 正在发布 progress), and waits until it closes. Waiting on the dialog is sturdier than waiting on a toast, because the failed-save case may show no toast I can count on.

For edge cases, the grid must return to one cell after a delete, leaving only the add cell. A second pick after the delete must work again. After two failed attempts, a third publish must still send the picture, and the bytes the server holds must match the file on disk. That rules out a stale or half-cleared upload state. For video, a tiny fake mp4 in the cache directory is enough, since the upload never reaches a server.

The picture test then does the following in order. It waits for the ImageView's drawable to become a RoundedBitmapDisplayer.RoundedDrawable, then deletes the picture. It asserts the adapter count is 1 and the photo still exists, then picks again. Next it fails the image upload and checks the "图片上传失败" toast, then fails the save and asserts the activity is not finishing. Finally it sends with working addresses and compares the served bytes with the photo's bytes. A separate test fails the video upload and checks for "视频上传失败". The test needs ImageView, Dialog, ShadowDialog, HttpUtils, RoundedBitmapDisplayer and assertTrue/assertFalse imports.